The edit coalescer's helpers are named as if they test for whitespace, but they really test for identifier characters. The code merges and widens edits that touch words, as the comments' own examples ("ab_cd", "fooBar") show. Anyone reading the merge condition gets the wrong idea of when edits are combined. The generic parameter name `index` and the local `prevRange` (which is really the gap between two edits) add to the confusion. I want the names to say what the code actually does, with no change at all to which edits are merged or widened.

Today `coalesceEdits` walks the edits and folds an edit into the previous one under several conditions. Both replacements must pass `isAllWhitespace`. Both original ranges must pass `isWhitespaceRange`. The previous edit must end at or before the next one starts, and the text between them must also pass `isWhitespaceRange`. On top of that, the gap from `index.rangeOf(last.second, range.start)` must sit on a single line. A second pass then widens any such edit outward over neighbouring identifier characters, bounded by the previous and next merged entries. Both helpers check every character with `WordSearch.isIdentifierChar`, so "whitespace" is simply the wrong word. The comment examples, "ab_cd" merging into "x_y" and "fooBar" widening to "fooBaz", confirm that word characters are the intent.

So the bodies are right and the names are wrong. I could instead make the helpers actually check whitespace, but that would break the documented behaviour and the widening step, which only makes sense for identifier runs. Renaming is the fix. I'll use `isAllWordChars` and `isWordRange`. Along the way I'll rename the parameter `index` to `lines`, since it is a `LineIndex` used to turn offsets into line-aware ranges. I'll also rename `prevRange` to `gap`, because it describes the stretch between the two edits, not the previous edit's range.

Edge cases stay as they are. Empty replacements and empty ranges pass both checks vacuously, as before. The one-line check on the gap is untouched. The widening loops, which already call `isIdentifierChar` directly, need no change. Both helpers are private, so their renames cannot reach other code. The parameter rename is different. A Kotlin caller that passes `index =` as a named argument would stop compiling. I still need to search the project's callers of `coalesceEdits` and update any that do this.

Since behaviour must not change, the existing tests should pass untouched. Any test I add should pin down the real semantics the new names promise. Two word-only edits on one line separated by word characters merge, keeping the gap text, as in the "ab_cd" case. An edit whose replacement or gap contains a space or punctuation is not merged. A lone word edit widens to the surrounding identifier but not past a neighbouring edit.